The company and individual payment services for this bank each look up the configured user name with a hard-coded "user_name" string. Reading that bank parameter should go through the bank's metadata definition, so that the key cannot drift from the declared parameter.

Right now CompanyPaymentImpl.pack reads the user name with RequestContextUtils.getBankParameterValue("user_name"). It builds the order flow number from that value, or from "CYJT" when none is set, followed by the detail sequence ID. IndividualPaymentImpl.pack does the same lookup with the same literal. The parameter is probably declared in CzccbDcMetaDataImpl. Duplicating the key as a raw string means a rename or typo there would quietly give an empty value, and every order number would fall back to CYJT.

I'll point both call sites at the user_name field on CzccbDcMetaDataImpl, which means importing that class in both payment implementations. I'm choosing that over a private constant in each service because it keeps one source of truth next to the parameter declaration. I should confirm that the field holds exactly "user_name", so behaviour stays the same. A test should check that a configured user name still prefixes the order flow number and that an empty one still yields CYJT.